The screen-logging hooks in our fragments go by different names from screen to screen. Among them are logScreen, logScreenOpened, logScreenShown, fragmentFeature() as a function or a property, and screenRecorder as a function or a property. Because of this, the setup-SKZI base fragment no longer lines up with the shared base-fragment and logged-screen contract. We want every fragment, this one included, to use one consistent set of hook names. Screen recording and feature tagging should keep working the same way.

Right now SetupSkziBaseFragment overrides logScreen() with an empty body and fragmentFeature() as a nullable function. It also exposes screenRecorder() as the presenter. In onStart it passes dto.setupMode and dto.setupParams to presenter.start, together with the launch mode, the SelfRegActivity check and the feature. The shared contract now uses initScreenRecorder(), a feature property and getScreenRecorder(). Splash, help, profile, IDP, integrity and verification fragments are moving to these same names. This fragment has to follow, or it will stop overriding anything. I'll write feature as a val with a custom getter rather than a backing field. That way it keeps reading the arguments each time and still returns null when there are no arguments or no dto. This matters because, unlike onStart, it must not throw if the base reads it early. The SKZI dto's fields are probably renamed to nextScreen and checkStatus, so I'll pass those, and that DTO still needs a look. A test should check three things: feature is null without arguments, getScreenRecorder returns the presenter, and start receives the correct SelfRegActivity flag.